SharingActivity's onCreate holds single-use locals that add noise: the launching Intent is kept in a variable only to read the "path" extra, and the decoded bitmap is kept only to hand to the ImageView. The code should read more directly, with the behaviour unchanged.

Right now onCreate stores getIntent() in a local named in, reads the "path" extra from it, and never uses it again. Later it decodes the file into a Bitmap local named tempbitmap, which it passes straight to image.setImageBitmap. Neither variable carries any meaning the call itself does not already show. I'll inline both calls. Once tempbitmap is gone, the android.graphics.Bitmap import is probably unused, so it should go too. BitmapFactory is still needed. This fits the wider tidy-up elsewhere, where redundant locals, fully qualified names and magic numbers are being cleaned out.

Behaviour must not change. path still comes from the same extra and still must be non-null before Uri.parse. decodeFile still returns null for an unreadable file, and passing that null to setImageBitmap still leaves the view empty, as the existing comments say. There is no new logic to pin down with a test. A compile check, plus opening the sharing screen with a valid path and seeing the image, is enough.